The phone clone send flow's category screen does not lay out its rows. Its constraint blocks cannot be used by the code that positions each category row. Opening Home, then phone clone, then send should show images with count and size, plus contacts and calendar with their permission prompts.

ConstraintBlock holds a variant and two ConstrainedLayoutReferences, and its invoke applies the variant's layout rules. It is typed only as Function1. The category rows probably take their constraint block as an mc.k and call it through a single-argument method named a. A plain Function1 is not that type, so the rows cannot be given these blocks.

I will make ConstraintBlock implement mc.k and add a that delegates to invoke, so the variant logic stays in one place. Invoke keeps its @Override, so mc.k probably declares or inherits invoke too. I still need to check that, since the Function1 import goes away.

A separate wrapper type for each call site would copy the 29-variant dispatch, so I won't do that. I also need to check other callers that treat the block as Function1.

The screen test should open the send screen and see the images row reading "1/1, " plus the contacts and calendar titles.